A store shows as "Visited" only if a check was created there on today's date. Saved check rows keep their task's times, so a check done for the store's current task period still leaves the store unmarked. A store should count as visited when it has a saved oos, soh, psp, osd or vis row whose task period includes today's local date.

Right now the visited query for a user, channel and store checks five tables: oos_check_data, soh_data, psp_4_price_data, osd_data and vis_data. It returns true only when some row has date(creation_time) equal to date('now', 'localtime'). Saved rows carry the task's times, though, so creation_time is not the moment of the save. A check that is real and current can therefore miss the test. What matters is whether the row's task period is the current one. I'll match rows where date(start_date) <= today and date(end_date) >= today. Both bounds are inclusive, so a period that ends today still counts.

The annotated query on the StoreviewDao interface and the SQL built in the generated implementation have to change together. The same three bound values still apply per table, in the same order. The test should save one row with a period covering today and a creation_time that is not today, and expect true. It should save another row for a different store whose period ended yesterday, and expect false.